On the DSR entry screen, when retailers attended today but no KPI is available to pick, submitting still goes ahead with the retailer/KPI data. It should do nothing in that case, just as it does when no retailer attended, so no entry is recorded without a KPI.

When the data arrives, the fragment fills the KPI spinner with `kpis`. If `retailers` is empty, it sets the "no attendance" text. Otherwise it stores `model` in `retailerKpiList`. The submit handler returns early while `retailerKpiList` is null, and that guard is what keeps a submit from running without data. The gap is a non-empty retailer list paired with an empty KPI list. The model still gets stored, so submit gets past the guard with nothing selectable in the KPI spinner, and probably fails or records an entry with no KPI.

I can reuse the same null guard by storing the model only when `kpis` is also non-empty. That costs less than a second check in the submit path. I'll update the guard's comment to cover the no-KPI case. No message is shown for that case, so the result text stays whatever it was. A test should supply retailers with no KPIs and check that submit does nothing. It should also check that retailers with KPIs still submit normally.